The preferences and the catalog screens use confusing names for two unrelated features. Parental PIN locks on categories are read through methods called "favorite" or "selected", the PIN is fetched as a "pending key", and favourites go through several alias names. Long-pressing a category locks it, yet the code reads as if it toggles a favourite. This makes it easy to mix up favourites and parental locks when editing either one. Each concept should have one name that says what it is. What users see and what is already stored must not change.

Today the catalog screen reads one piece of state under two different names. When it opens, it gets the playlist's favourite keys through getKeys. It keeps the keys that start with getSearchText() and strips that prefix, so "movie:42" becomes "42". It then asks isCategorySelected which categories to mark, and puts their ids into the category adapter's selectedIds. selectCategory checks getPendingKey and isCategorySelected before showing the PIN dialog. categoryMenu asks isCategoryFavorite whether the category is locked. In the preferences class, all of these are thin aliases. getKeys and favoritesFor return getFavorites. getPendingKey returns getPin. isCategorySelected and isCategoryFavorite both read the "locked_categories" string set, which holds entries of the form playlistId + "|" + name.

The naming is the whole problem. The stored data already keeps favourites ("favorites_" + playlistId) apart from locked categories ("locked_categories"). The method names mix them. A caller who wants a category's favourite flag would pick isCategoryFavorite and silently get the PIN lock. The comments repeat the mistake: the toggle action talks about favourite markers, and selectCategory's doc says "pending key" and "confirm dialog" when it means the parental PIN and the PIN dialog.

I could leave the aliases in place and only fix the comments, or deprecate the aliases. I would rather rename and delete them. The lock check becomes isCategoryLocked and its setter setCategoryLocked. getPendingKey, isCategorySelected, getKeys, favoritesFor, setResumePosition and setLastSource go away. The extra sharedPreferences fields named preferences and prefs go too. Deleting the aliases makes the compiler list every caller that still uses an old name, and none of them can keep working by accident. In this file, the favourites reads in the initial load and in the later refresh move to getFavorites. The category checks move to isCategoryLocked, and the PIN lookup moves to getPin. The local variables become lockedCategoryIds and lockedCats. The adapter field becomes lockedIds.

Behaviour has to stay exactly the same. The preference keys do not change, so locks, PINs and favourites saved before still load. Locks stay keyed by playlist id and category name. Two categories with the same name in one playlist still share one flag, while the adapter holds ids. The three built-in ids "__all__", "__fav__" and "__search__" still skip the PIN check. The initial load still passes requiresPin as false, so opening the screen never prompts. The PIN dialog still returns without changing the selection.

Other code has to move in step. CategoryAdapter needs its selectedIds field renamed to lockedIds. The channel adapter's selectedIds, which holds favourites, becomes favoriteIds. LiveTvActivity and CategoryToggleAction must call the renamed lock methods, and the toggle's isSelected becomes isLocked. I still need to search the rest of the project for callers of setResumePosition, setLastSource, favoritesFor and the two dropped SharedPreferences fields. The build will catch them, but some probably need putResumePosition and addRecent directly.

Tests should pin down that nothing changed for users. A category locked before the rename must still read as locked, since the same "locked_categories" entry is used. With a PIN set, selecting a locked, non-built-in category with requiresPin true shows the PIN dialog and keeps the current selection. Without a PIN, or for a built-in category, it selects directly. Favourite filtering should still turn "movie:42" into "42" under the "movie:" prefix. Long-pressing a category should write the inverse of its current lock state.